When a caller fetches topics through UserInfoManage.getTopicsInfo and passes a completion callback, the callback currently runs before the fetched topics are stored. Code inside it therefore reads a stale GlobalConfig.topicsList, which may even be null. Callers should see the freshly fetched topics when the callback fires.

In onSuccess, when the returned list is non-null, the code invokes function first and then calls cacheTopicsInfo(tab). The comment even documents this: the callback sees the previous GlobalConfig.topicsList. Any caller that reads topicsList in its completion handler gets old data, or null on a first fetch. I swap the two calls so the list is cached before the callback, and I rewrite the comment to match. I could instead pass tab into the callback, but that changes the signature for every caller, while reordering keeps the API. The null branch stays as it is: a null list skips both the callback and the cache. This assumes cacheTopicsInfo is what sets GlobalConfig.topicsList, and that it does not throw. I should confirm both, because otherwise the callback could be skipped or still see old data.

The test sets topicsList to null and calls getTopicsInfo with a callback that records GlobalConfig.topicsList. It waits until the recorded value is non-null, then asserts the list is not empty. With the old order, the callback would probably record null, so the test pins down the new ordering.